The parameter of `checkLogin` in `LTAccountEntry` is named `strIndex`. It is an int, and its only use is to be handed to the init network object's `startInit` or `setflag`. The name suggests a string index and hides what the value means, which is the kind of init being requested. The parameter should get a name that says this. Behaviour must stay exactly the same.

Right now `checkLogin(int strIndex)` sets the re-entry guard `LTBaseDataCollector.isExecuteLogin` when it is not already set and returns false when it is. If the user centre URL from the net init data is empty, it shows the loading dialog. It then passes `strIndex` to `startInit` when `isInitNeting()` is false, or to `setflag` when init is already running, and returns false. The value is only ever passed through to the init flow, so it stands for an init type, not a position in a string. The name `strIndex` misleads anyone reading the method. I'm renaming it to `initType`, which matches how it is used.

This is a local parameter rename. Java callers pass arguments by position, so no call site changes, and the method signature keeps the same type and arity. I also update the explanatory comment that mentions the parameter so it uses the new name. A similar cleanup, renaming `id` to `activity` in `LTAccountAutoLoginFloatFrame.Show`, goes along with this one. I won't rename anything inside the init class, because its own parameter names are a separate concern. No behaviour changes, so existing tests of the login/init path should pass unchanged. The only thing to confirm is that it compiles.